Topic carries a subscription flag that nothing reads. It is parsed from each topic map and exposed through a getter, but no screen or logic uses it. The same kind of dead accessor shows up in a few other model and adapter classes. The unused state should go, so the models describe only what the app relies on.

Today `Topic.fromMap`-style construction copies `is_subscribed` from the server map into a private `subscribed` field, and `isSubscribed()` returns it. As far as I can tell, no caller reads it. It is one of several leftover accessors I'm clearing out together: `BaseBean.setSize`, `ForumRootAdapter.isOpCancel` and `ForumStatus.isSupportSignature` fall in the same group. My fix is to delete the field, its assignment from the map and the getter. I won't keep the field and just mark it unused, because carrying dead parsed state invites someone to trust it later.

`Topic` implements `Serializable`. Dropping a field changes the default serialized form. I need to check whether it declares a `serialVersionUID` and whether serialized topics are persisted anywhere, such as a cache or saved state. Before deleting, I'll search the whole project for `isSubscribed` on `Topic`, including reflection or template use. The other fields, like `closed`, `sticked` and `approved`, keep parsing exactly as before. Compiling is the main check. A round-trip parse test on a sample map can confirm the remaining flags are unchanged.